The restaurant widget leaks resources. Each time Android instantiates the provider, which it does per broadcast, a new background worker thread is started and never stops. The content observer also stays registered after the last widget is removed. Over time this wastes threads and keeps stale callbacks alive.

Today the constructor of RestaurantWidgetProvider unconditionally creates a new HandlerThread, starts it, and replaces sWorkerQueue. Android creates a fresh AppWidgetProvider instance for practically every broadcast, so each update spawns another looper thread. The previous one is orphaned but keeps running, because the static field is simply overwritten. I'll guard creation with a null check on sWorkerThread so the static thread and handler are created once per process and reused. jobHandler stays per instance, as it is now. I'm not adding locking: broadcast receivers are constructed on the main thread, so a race seems unlikely, though that is worth a look.

onDisabled currently only stops ReceiverService. sDataObserver, presumably registered elsewhere, probably in onEnabled or onUpdate, is never unregistered. I'll unregister it through the content resolver when it is non-null and then null the field, so a later re-enable can register cleanly. Tests should check two things: repeated construction yields the same sWorkerThread, and after onDisabled, sDataObserver is null and no longer receives change notifications.